In the liked-videos screen, searching by keyword only filters whatever the list is currently showing. After one search has narrowed the list, a second search with a different keyword misses matching videos that were loaded but filtered out. Each search should match against the full set of videos from the last load, and videos the user has just deleted should not come back in later searches.

The search branch builds its result from adap.items filtered by title.contains(key), then calls adap.setList(result). That replaces the adapter contents with the filtered subset, so the next search runs over that subset instead of over what getLikedVideo loaded. Only an empty keyword recovers, because it resets pageNum to 1 and fetches again. I'll keep a separate list of the records from the most recent successful load. I'll clear and refill it wherever the load response calls adap.setList, and filter against it instead of the adapter. I won't refetch on every keystroke, since that adds network traffic just to get back data I already hold. The comment should now say the filter covers the items of the last loaded page, and that matching is still case-sensitive.

The delete path also has to update this list. Otherwise a deleted video reappears in the next search result. I'll remove the selected items, found through isSelect on adap.items, before the reverse loop takes them out of the adapter, because afterwards they are gone. removeAll probably matches by equality, and the adapter holds the same Record objects, so that should work. A test should search for one keyword and then another and check that the second result comes from the full list. It should also delete a selected video and check that no later search returns it.